Converting an animated image to video is tied to an `animated="true"` marker on the img tag, and the intention checks the topic file instead of the image. Exclude from the current instance widens the filter rather than narrowing it. Conversion should follow the actual image file, exclusion should narrow correctly, and the tests should match.

The annotator test inspects a topic fixture and pins each warning to an exact character range. Right now the broken mp4 link warning is expected at 2520..2547. Because ImgToVideoTransformer will match every img and no longer needs an `animated="true"` marker, the fixture topic probably drops that attribute from a tag above the video element. The text ` animated="true"` is 16 characters, which matches the shift to 2504..2531. The range stays 27 characters long and the message text does not change. The warnings that end at or before 2292 keep their offsets, so the edit probably falls between 2292 and 2520. I still need to confirm where it lands in the fixture.

I am only updating the expected range here, not loosening the assertion to a plain substring match. The exact offsets are what prove the annotator still reports the right span after the fixture edit. The intention and exclude-filter fixes have their own tests in the other test classes.